The desk block, and the other furniture blocks, wrap every read of the FACING property in explicit (Direction) casts. The returned value is already typed, so the casts only add clutter. Remove them so the facing-handling code is easier to read, without changing behaviour.

In the desk block, the shape method switches on the FACING value, and the rotate and mirror overrides both pass it into the rotation or mirror helper. In each of these places the value read with m_61143_ is cast to Direction first. FACING is probably a typed direction property, so the getter already returns a Direction and the cast is redundant. Dropping it keeps the same types for the switch and for the m_55954_ and m_54846_ arguments, and it cannot change which case is taken or what state comes back. The NORTH-derived shape boxes and their comments stay exactly as they are.

The same pattern appears across the other block classes. Some of them also cast to BlockState around m_61124_ and m_61090_, which can go for the same reason. I'm changing them all together so the style stays consistent. The real check is that everything still compiles without warnings. If any property isn't generically typed, the cast has to stay there. A test could pin down that each FACING value still rotates, mirrors and picks its outline as before.